When an audio clip is stopped early in the audio player view, its progress thread keeps running until the clip's full length has passed. That thread can keep updating the progress bar after stop has reset it to zero. Stopping playback should also end the progress tracking.

Right now play creates an AudioProgressThread and starts it without keeping a reference. The stop method's own comment says the thread keeps running until the clip's length has elapsed. So stop can set the icon to STOP, stop the MediaPlayer and reset progressBar to zero, but it has no handle to end the thread, and the thread probably keeps pushing progress afterward. I'll store the thread in a progressThread field when play starts it. In stop, if the field is non-null, I'll interrupt it before resetting the UI, and I'll update the comment to say stop ends both.

I choose interruption over a volatile stop flag because AudioProgressThread most likely sleeps between updates, so an interrupt wakes it at once. I still need to check that its run loop returns when it gets InterruptedException or sees the interrupt flag, rather than swallowing it and carrying on. A null check covers stop being called before play. A test should start a clip, stop it partway, and confirm that progress stays at zero and the thread is no longer alive.